Several Robolectric test classes each repeat the same reflective setup to act as the system for MYKeyboardService. They set a window token, call the hidden doStartInput with an editor's connection and EditorInfo, then show the window. Those copies can drift, and each file carries its own reflection imports. The wanted outcome is one shared way for tests to hand an input-method service an editor connection and show its window, so every keyboard test sets up the service the same way.

Right now the setUp in KeyboardServiceTest does four things after creating the service with Robolectric.setupService. It calls setToken on service.window with a fresh Binder, calls doStartInput through ReflectionHelpers with the editor's connection, the EditorInfo and false, calls showWindow(true), and then idles the main looper. KeyboardAiPanelsTest has the same block, except it wraps the connection in MainThreadConnection. VoiceInputTest has a private startInput helper that does only the doStartInput part, because some of its cases pass a null connection when no editor has focus. I plan to put two extension functions on InputMethodService in the shared test utilities file that already holds waitUntil. One takes a nullable connection and only starts input. The other sets the token, starts input with a non-null connection, shows the window and idles. Making them extensions on InputMethodService keeps them general and lets each call read naturally off the service.

Keeping start-only and start-and-show apart matters, because VoiceInputTest still needs to start input with null and without showing. After the move, KeyboardServiceTest no longer needs the Binder, IBinder, InputConnection and from imports. The shared function idles the looper itself, so the idle call left in setUp is now redundant but does no harm. Nothing new needs testing. The existing suites passing unchanged is what shows that the shared path behaves like the old copies.